Our alert-dialog callbacks, DialogClickHandler among them, are written against a local `alerts` AlertBuilder and cast it down to `AlertBuilderImpl` to attach buttons. These callbacks should instead work against Anko's `AlertBuilder`, the builder type the app's dialogs are meant to hand them. The aim is one consistent dialog API for the whole app, with the OK and dismiss behaviour each callback has today left unchanged.

DialogClickHandler has two roles. For even indexes from 0 to 28 it treats its argument as a DialogInterface. For any other index it casts the argument to `alerts.AlertBuilder` and then down to `AlertBuilderImpl`, and calls `setPositiveButton(handler, "OK")`. The handler is picked by a `when` that maps each odd index to the DISMISS handler one below it, with 29 and anything unlisted falling to DISMISS_28. I'm moving it to `org.jetbrains.anko.AlertBuilder`. That type is generic, so the overload and the cast in the dispatching `invoke(Any?)` both become `AlertBuilder<*>`. Anko's interface already exposes `positiveButton(text, handler)` with the text first, which means the downcast to an implementation class isn't needed anymore.

The `when` table and the even-index dismiss path stay as they are. The same swap is needed in the other alert callbacks, including PaymentDialogHandler, OkDismissHandler, DialogActions, AlertClickHandler and the gift-card and user-card handlers. Some call a method with a different name today (`c`, `addButton`, `setPositiveButton`) and others call `positiveButton` with the handler first, so I have to check each call site and keep its button label and handler. A test should check that an odd index such as 7 attaches an "OK" positive button that uses DISMISS_6, and that index 29 and unlisted odd indexes use DISMISS_28.